AppController still imports AdHelper, ActionCallback and ClickAction from the old top-level packages and calls AdHelper.isAdsEnabled. The shared helpers now live under app.ads, app.callback and app.action. The app needs to compile against that layout so ad initialization at startup keeps working.

At startup AppController registers itself for activity lifecycle callbacks. It then checks AdHelper.isAdsEnabled(this) and, when that is true, calls AdHelper.initialize with the instance and a new ActionCallback(2). It also imports ClickAction. All three types come from adhelper, callback and action, which are not where the rest of the codebase looks for them. The fragments I'm touching now pull AdHelper, ActionCallback and ClickAction from app.ads, app.callback and app.action. The enabled-check on AdHelper probably goes by isAdEnabled there, so the current call would not resolve.

The smallest fix is to repoint the three imports and rename the one call. The surrounding logic stays as it is: the same gate, the same initialize arguments and the same ActionCallback(2) code. I am not adding shims in the old packages, because that would leave two homes for the same helper. I still need to check two things. First, whether anything else in this file uses ClickAction. Second, whether other classes still import the old packages. A useful check is a build, plus a test that confirms initialize is reached only when the enabled-check returns true.